In the active vanpool rider adapter, getView inflates each row into a local named convertView1, which reads almost exactly like the convertView parameter and makes the method confusing to follow. Give the inflated row a clear, distinct name so readers don't mistake it for the recycled view. Behaviour must not change.

Right now getView ignores the convertView it receives. It always inflates adapter_active_vanpool_rider into a fresh local called convertView1, builds a Holder from it, sets that holder as the tag, and returns it at the end. The name convertView1 suggests a variant or copy of the recycled convertView when it is really a newly inflated row. Anyone scanning the method could easily think recycling happens, or mix up the two names. I'm renaming the local to rowView, which says what it is.

I'm keeping this strictly a rename. Using convertView for recycling would change behaviour, and the holder and button listeners, which read positions from tags, would need more careful review. So the rename touches only the declaration, the Holder construction, the setTag call and the return. No test can observe a pure rename. The only check is that the adapter still compiles and that rows render and respond to clicks as before.